When the launcher is started with a new user's picks (chosen gender and tags), those picks get dropped on the way to the home screen. On a first run, the home screen never receives them and cannot keep them. They should be passed through along with the push extras and the data uri.

WelcomeActivity runs the one-shot init on a worker thread, then builds the intent for HomeActivity. From the extras it copies only the push keys in PUSH_EXTRAS, and it copies each of them as a string via getString. It also forwards the data uri. Any other extra is lost. The new user's picks arrive under the key "newUserSelectedParams" as a HashMap of strings. They are not among the copied keys, and they are not a string, so adding the key to PUSH_EXTRAS would not work. I will handle that key separately, inside the same extras check. I copy it with getSerializable and putExtra, only when the key is present, so launches without picks stay exactly as they are.

The home screen is where the picks are kept on a first run. It probably already reads this key, but that needs checking. A test should start the launcher with such a map and assert that the intent it starts for HomeActivity carries the same map under that key.